When the feedback submission's POST call gets a reply other than 200, or throws, it can hand back the body of an earlier, unrelated successful call instead of "null". Callers then treat a failed submission as a success. Each call should stand alone, returning its own 200 body or "null". Each call should also clean up its connection and reader.

Right now sendPostRequestFeedback keeps its result in a private static field that starts as "null". It is overwritten with the body whenever a 200 arrives. The non-200 branch and the fall-through after the catch both return that field, so a later failure returns whatever a previous call received. That is wrong for callers who use "null" as the failure signal. It is also state shared across threads for no reason. I could reset the static field at the top of each call, but that still races between concurrent calls. A local variable initialised to "null" is simpler and matches what JsonGetData now does.

While I'm in here, I close the reader after the read loop. I also disconnect urlConnection in a finally block, guarded for null, because the exception path can leave it unset. The class comment and the non-200 comment need updating so they describe per-call behaviour. A test should make one successful call, then one non-200 call, and check that the second returns exactly "null".